The MHTML saver reads the "export generator name" HTML save option through the accessor's old name. That option's accessor is being renamed across the options API, so the saver needs to follow or the build breaks. The From header it writes must not change.

In writeHeaders, when formatted output is off, the saver picks the From header value from the HTML options. If the export-generator-name flag is set, it writes "Aspose.Words for Java 21.1.0"; otherwise it writes "MHTML Document". It reads that flag through isExportGeneratorName(). The options type is probably moving this accessor to getExportGeneratorName(), as part of a wider renaming in the project; the selector classes get a similar pass, where toSelectorString becomes toCss. Once that happens, this call no longer compiles. The smallest fix is to switch the call site to the new name and leave the condition and both strings as they are. Keeping the old name around as a delegate would only preserve the inconsistency.

I still need to find any other callers of isExportGeneratorName, such as other HTML writers or tests, and move them over too. A test should pin the From header for both flag values with unformatted output, so the rename is shown to leave the header unchanged.